Page-state handling for screens (the loading spinner, hiding it, and the error view with a retry action) is called through opaque helpers such as vk.c_2.J1, H1 and I1, and in other places through differently named helpers. Call sites are hard to read and inconsistent. The goal is one clearly named entry point for showing loading, hiding loading and showing an error, used everywhere, with no change in behaviour.

In this collector, the GoodsManagerActivity branch calls vk.c_2.J1(activity, true) on Loading. On Success it calls vk.c_2.H1(activity) before binding the pager or only updating the tab counts. On Error it calls vk.c_2.I1(activity, new GoodsManagerClickListener(activity, 3)) so that retry is available. Nothing in the names says what these calls do. Other collectors and click listeners reach the same operations through vk.Intrinsics, common.Intrinsics or CommonUtils.showLoading, so the same idea is spread across several aliases.

I'll send these calls to pagestate.PageStates, using showLoading, hideLoading and showError. I'll pass the same arguments in the same order so nothing changes at runtime. The only goal is naming. Adding a local wrapper in this class is not enough, because the other collectors and click listeners need the same change. The ordering has to stay exactly as it is, with hideLoading called before the adapter-null check, so the first Success still builds the pager once. I'll check that PageStates really delegates to the old implementations. A test should confirm that Loading, Success and Error produce the same visible states and the same retry listener action as before.